When a help request fails, for example because the server cannot be reached, the help screens never leave their loading state. The FAQ list keeps its loading row, the FAQ answer screen keeps loading, and a content page such as the braking page stays hidden. The user sees no error and has no way to tell what happened. Each of these screens should end its loading when a request fails and show the usual server error message. The FAQ list should not keep repeating a request that fails.

Today the three presenters subscribe with only a success handler. AnswerPresenterImpl calls view.showLoading() and then shows the result and expands. DocumentPresenter hides the view before requesting the stop texts. FaqListPresenter loads pages of articles or search results and calls view.showContent() in onPageLoaded. No presenter handles errors, so a failed request leaves the loading state in place and shows no message. I plan to pass an error handler to each subscription. The answer presenter forwards to handleError. The document presenter first expands the view again, so the error is not left under a hidden page, and then calls handleError. The list presenter gets an onPageFailed that hides the loading row and calls handleError. onPageLoaded also switches to hideLoading, so both success and failure end loading the same way.

The tricky part is isLoading in the list. Resetting it on failure looks natural, but the list asks for the next page after every layout, so a failing request would be retried without end. I leave it set on failure and clear it in unsubscribe instead. A pause then clears it, which also covers a request that the pause cancels, and the page can be asked for again on resume or scroll.

The tests stop the stub server and then open each screen. The FAQ list must end with zero adapter items and the server error snackbar. The answer screen and the braking content page must show the same error, and the content page's blurring view must not be showing. Afterwards the server restarts on the same port. The existing list test also checks that after a successful load the count is exactly the two section rows, so the loading row is gone.